When a pump connects and the saved bonding information is empty or has no entry for that device address, the connection handler stops completely. It unbonds the device (in some of these branches) and reports the disconnected state, but it then leaves the whole handler. Any shared work that comes after this branch never runs. The missing-bond branches should end only their own case, so the rest of the handler still runs as it does on the normal path.

In `PumpManager`, the connection-state handling has two very similar branches. Each reads the stored bonded-key JSON and checks two things: that it is non-empty and that the parsed `HashMap<String, String>` contains `deviceAddress`. If either check fails, the code may call `gattClient.unbondDevice(deviceAddress)`, then calls `notifyConnectionChanged(false, keyReady, false, false, false, null, true, encrypted)`, and then uses `return`. One of the four exits skips the unbond call. That `return` leaves the entire enclosing method, not just the current case. These branches probably sit inside a switch case. So any statements after the switch are skipped only on these failure paths, and the success path, which goes on to `setPairingKeys`, does not skip them. That difference is the bug.

I am replacing each of the four `return`s with `break`, so control leaves the case the same way the normal path does. I am not moving the trailing logic into each branch, because that would copy code and could drift. I need to confirm that these `break`s exit the intended switch and not some inner loop, and check that the code after the switch handles a state where no pairing key was set. The unbond call and the notification stay the same. A test should hit both branches with empty bonded data and with a map missing the address. It should assert that the disconnect notification fires once and that the post-switch handling still runs.